In the music player, pausing and then pressing play again does not behave like a resume. The service never records that playback was paused, so the "same source" path probably reloads the track from the start instead of continuing. The demo sounds have their own problems. Each one swaps in a new player that has no completion, error, prepared or seek callbacks, so the screen is never told when a demo ends or fails. The old player is also never released. Pause and play should toggle cleanly on the current track, and demo sounds should report events like any other playback.

Today `pauseMusic` only calls `mediaPlayer.pause()` when the player is playing. Its own comment says it leaves `isPaused` alone, so a later switch on the same source reloads instead of resuming. The only place `isPaused` changes is the prepared listener, which clears it. Whatever code decides between resuming and reloading probably checks `isPaused` together with the stored source, and that check never sees a paused state. I need to set `isPaused = true` right after `pause()`. The prepared listener still clears it when a new source starts, so the flag keeps a clear meaning.

The stored source has a smaller gap. The path-based play method sets `currentPath` but leaves `currentUri` as it was, and the uri-based one does the reverse. Suppose a uri plays, then a path, then the same uri again. The same-source comparison would probably take the stale `currentUri` as a match and try to resume the wrong content. Each play method should therefore clear the other field: `currentUri` becomes `Uri.parse("")` in the path method and `currentPath` becomes `""` in the uri method. After that, only one of them identifies what is loaded.

In `playMusicDemo`, each branch calls `mediaPlayer.reset()` and then overwrites the field with `MediaPlayer.create(...)`. That has two effects. The reset player is dropped without `release()`, so its native resources hang around. The new player also has none of the listeners from `initMediaPlayer`, so completion, error and seek events from demo sounds go nowhere. I could try to keep the single player and load the raw resource into it through `setDataSource` and `prepareAsync`. That would reroute the demo through the prepared listener and change its timing. I'd rather keep `create`, which returns an already prepared player, and fix only the ownership and the listeners.

So I'll split `initMediaPlayer` in two. The existing no-argument version keeps its null check and hands a new `MediaPlayer` to an overload that assigns the field and attaches all four listeners. Each demo branch then releases the old player and passes the result of `create` to that overload. Looping and the explicit `start()` stay as they are. The explicit start is still needed because `create` finishes preparing before the prepared listener exists, so that listener never fires for demo players. The class comments need rewording to match: the demo comment should say the new player replaces the released one and gets the listeners, and the pause comment should say that a later switch on the same source resumes.

One side effect to keep in mind is that demo sounds will now reach `playerListener.onCompletion()` through the completion listener, where before they never did. For index 2 looping is forced on, so completion shouldn't fire. For indexes 0 and 1 with `isLooping` off, whoever implements the listener will now hear about the end of a demo. That's the intent, but the listener implementations still need a look to confirm they handle it.

The test belongs at the activity level. After the activity starts playback, it should read the service's `mediaPlayer` field and check that the button shows the pause icon. Clicking play once should leave the player not playing with the play icon. Clicking again should make the same player instance play again with the pause icon. Using the same instance matters, because it shows the second click resumed rather than building a new player and reloading.